In the PDF reader, zooming doesn't carry over from the single-page view to the scaled view. When a double tap's zoom animation finishes, the viewer only redraws. It stays on the single-page drawers, and the automatic zoom motion is never finished. A pinch that starts on a single page also stays on the single-page drawers. When the user zooms out to just above normal size, the page is left slightly magnified when it should return to the default scale. Zoom gestures should move smoothly into scaled mode, and a near-default zoom-out should go back to the default scale about the page's centre.

Right now animationCallback just calls postInvalidate(), and zoomCallback.onScale only passes the event on to scaleChangeListener. Neither one checks whether the page turner suits a scaled state. So after a double-tap zoom, or at the start of a pinch, the single-page drawers stay in place. The IZoomHandler behind pageController is also never told that its auto motion is done. The symptoms are a zoom that does not stick in scaled mode and a scale that lingers just above 1.0.

I want to use the existing needToRecreateDelegate(true) / rebuildPageTurner(true) pair rather than adding a new switching path. In animationCallback I'll rebuild when needed, then cast pageController to IZoomHandler and call stopAutoMotion(book). The cast and a null check on book are needed because not every controller handles zoom, and the session may be gone. I'm dropping the postInvalidate() from that callback. I should check that rebuildPageTurner or stopAutoMotion triggers a redraw, so a double tap still repaints.

In onScale, I'll rebuild only on ScaleState.BEGIN_SCALE, so the rest of the pinch runs on the scaled drawers. After that I'll always call postInvalidate() and forward to the listener as before. Then, for END_SCALE_AFTER_OUT with scaleFactor strictly above 1f and at most 1.1f, I'll call gotoDefaultScale(zoomState.centerPoint). Exactly 1f is excluded, since the page is already at default scale there. Values above 1.1f keep the user's zoom. This step is guarded for a non-zoom controller, a null book and a null zoomState.

Alongside this, ScaledModeController needs to install its ScaleChangeListener and the prev/next/default-scale click listeners, so the mode switch has UI. Tests should pin down a few things. A double tap must rebuild and stop the motion. Only BEGIN_SCALE may rebuild. The snap must fire at 1.05 and at exactly 1.1, but not at 1.0 or 1.11. Nothing should crash when book or zoomState is null.